Click listeners across many screens and view holders are registered through the AppDynamics agent helper class `c_2`. That class reference needs to become `c` so the app builds against the agent runtime it uses, while every button still fires the same intention or presenter call.

In BillCheckerTileViewHolder, bind wires two buttons through the agent helper `c_2.C`. The dismiss button sends DismissBillCheck, the review button sends ReviewBillCheck, and both go through behaviour.onTileAction. The helper is imported as `com.appdynamics.eumagent.runtime.c_2`. The agent's entry point for this call is `c`, so I rename the import and both call sites. The lambdas and the separate intentions stay exactly as they are. I keep routing through the agent helper rather than falling back to a plain setOnClickListener, because the helper is probably there so that taps get recorded.

The same rename has to happen everywhere the old class is referenced: in files that import it (Kotlin and Java) and in files that use the fully qualified name inline. A project-wide search for `runtime.c_2` should leave no stragglers, or the build breaks. A test should check that each button still delivers its own intention, so that dismiss and review are not swapped.